The view binding class for the send-coin dialog takes its layout and view IDs from the separate holders `LayoutIds` and `ResourceIds` and not from the app's own generated `R` class. The sibling dialog bindings are being moved to `R` too, so this class should also read its layout and view IDs from the app's `R`. That gives all bindings one resource source, lets them compile against the normal resource pipeline, and avoids lookups that could fail against a stale or mismatched ID table.

Right now `DialogSendCoinNewBinding` inflates its root with `LayoutIds.dialog_send_coin_new`. In `bind` it looks up iv_bg, iv_btn_bg, iv_close, tv_btn_click, tv_tip and tv_user_tip through `ResourceIds`. It already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so unlike some of the other dialog bindings it does not need that part changed. The only problem is where the integer IDs come from. If those holder classes drift out of sync with the real resource table, a lookup can return null, and the "missing view" exception then names an ID that is not really missing.

The fix is to import `com.ellerix.main.R` and drop the two holder imports. Then I use `R.layout.dialog_send_coin_new` for inflation and `R.id.*` for each lookup. I'm keeping everything else as it is: the order of checks and the labeled `missingId` block that stops at the first null view. I also keep the inflate-then-`addView` handling, where parent must be non-null when attachToParent is true, and the `GradientTextView` type for tv_user_tip, which still throws ClassCastException if the layout has a plain TextView under that ID. I could have kept the holders and made them alias `R`, but that keeps an extra layer that the other bindings are also giving up.

Other changes follow from this. Every one of those names has to exist in the app's `R`, so the layout XML needs a look to confirm the IDs match. I should also check whether anything else still uses `LayoutIds` or `ResourceIds` before those classes can go away. A test should inflate the dialog and confirm every field binds without an exception. It should also confirm that a layout missing one of these IDs reports that specific resource name.